The onboarding presenter is typed against a bare Object view, so the compiler does not check what view attaches to it. It should be bound to the shared base view type that other presenters use. That catches mismatched views early and keeps the presenter contracts consistent.

Today OnboardingPresenterImpl extends BasePresenter<Object>, and the OnboardingPresenter interface extends PresenterView<Object>. Any object can therefore be attached as the view, and nothing marks onboarding as a screen with a real view contract. The fix is to take BaseView from com.galneno.core as the type parameter on both the implementation and the interface, and to import it in each. The two must change together, or the presenter no longer satisfies its interface's generic bound. I could invent an onboarding-specific view interface, but the presenter appears to need nothing beyond the base contract, so BaseView is the smaller step.

I still need to check callers that attach a view to this presenter, probably an onboarding activity or fragment. If what they pass does not implement BaseView, they stop compiling. A compile check of those call sites is the main test. An existing onboarding presenter test should also be confirmed to still attach a BaseView mock.